The profile comment screen's view model initializer does not build against the libraries the app actually ships with. It imports its function, lambda, qualifier and view-model-resolution types from packages that match neither the Kotlin runtime nor Koin, so it cannot link to them. The same problem exists across the sibling activities and view-model suppliers.

The goal is for this initializer to use the real Kotlin and Koin APIs. The screen's lazily created ProfileCommentViewModel should still resolve through Koin, scoped to the owner, as before.

Today CommentViewModelInit extends LambdaBase and implements Action, both taken from short package names. It holds the owning ComponentCallbacks, a Qualifier, and two Action values for parameters and extras. Its invoke() gathers those four and calls KoinViewModelFactory.resolveViewModel with the Kotlin class of ProfileCommentViewModel. None of those packages is where the Kotlin runtime or Koin keeps these types. The class is otherwise correct, but it is wired to names the project can't resolve.

The fix is to point everything at the real types. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0, which also means the parameters and extras fields and constructor arguments change type. Qualifier comes from org.koin.core.qualifier, Reflection from kotlin.jvm.internal, and resolution goes through ComponentCallbackExtKt.getViewModel. I could keep a local shim that forwards to Koin, but the sibling ViewModelSupplier and the community activities are making the same move, so calling the library directly keeps things consistent and avoids an extra layer. The arity passed to super stays 0, since this is still a no-argument function, and the argument order stays callbacks, qualifier, class, parameters, extras. That order still needs checking against the Koin version in use.

The activity passes null for both the qualifier and the extras, so getViewModel has to fall back to the default definition and no extras, as the current call presumably does. Whatever the activity puts in the parameters slot has to be a Function0 now, so the activity-side factories change as well. A test should confirm that reading the activity's lazy returns a ProfileCommentViewModel resolved from the owner's scope when the qualifier and extras are both null.